The home-page product adapters load goods images through a Glide transform chain. That chain refers to a bitmap transformation class named `j` and to a project-local `RoundedCornersTransformation` widget. Neither is a clear, supported dependency. The images should still be center-cropped and then rounded on the top corners, but the code should rely on readable, maintained transformation classes so it is understandable and builds against the standard libraries.

ModelType5Adapter builds a `MultiTransformation<Bitmap>` from `new j()` followed by two `RoundedCornersTransformation` instances, `round` and `round1`, one of which rounds `TOP_RIGHT`. The result is passed to `RequestOptions.bitmapTransform`, which is used to load `entity.getImage_url()` into `nivGoods`. The name `j` from Glide's bitmap package is unclear. The intended behaviour is a crop that fills the view before rounding, and Glide's `CenterCrop` expresses exactly that. The rounding class currently comes from `com.fenrofen.bcwmall.widget`. I'm switching to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, which has the same radius, margin and `CornerType` constructor shape, so the call sites stay unchanged.

I'm keeping the transform order of crop first, then the two corner roundings, because the comment notes that Glide applies them in sequence, and rounding before cropping would cut the corners off. The same swap applies in the sibling adapters: ModelType4Adapter, NormalAdapter, GoodsAdapter, DiscoverProductAdapter and MainModelAdapter. I still need to confirm that the wasabeef library is declared in the build, and whether the local widget class has other users before anything is done with it. A test, or at least a visual check, should confirm that the images fill the view and have rounded top corners with square bottoms.